XTPayModel's public accessors have names that are hard to read. Instance() breaks Java naming conventions, getPck() is cryptic, and patchOrder() only swaps the callback. Callers and tests need clear, conventional names so the payment state is easy to find and use correctly.

XTPayModel is a lazily created singleton that keeps the current OrderInfo and the PayCallback for a payment in progress. Today it is reached through Instance(). The callback sits in a field called pck and is read back with getPck(). patchOrder(pck) replaces only the callback, and its own doc comment says the current order is left unchanged. None of these names says what it does. I am renaming them to getInstance(), getPayCallback() and setPayCallback(), and the field to payCallback. order() stays as it is, so the class comment has to be updated to name getPayCallback().

This is a pure rename with no change in behaviour. Every caller has to move in step: XTOrderPayActivity reads the order in onCreate and invokes the callback in finishWith, XTApi.startPay calls pay(), PayTest installs its recording callback, and LaunchTest checks order(). Probably nothing else references the old names, but a project-wide search should confirm that. The existing tests already pin the behaviour down: order() is null until the UI thread runs, and the callback receives the finish code.